The gift wall's page-snapping class is built on project-local copies of a snap-helper base class and an orientation helper, not on the RecyclerView library's own snapping support. Keeping these duplicates in sync with the library is a burden, and the group-chat and IM gift wall views should share this one paging snap behaviour. I want the snapping class built directly on the library's standard snap and orientation classes. Paging of gift grids, which snaps by whole pages of rows times columns, should behave exactly as it does now.

Today `ActionProvider` extends `BaseSnapHelper`. It holds two cached helpers, `horizontalHelper` and `verticalHelper`, both typed as `LayoutOrientationHelper`. `computeOffset`, `findCenterView` and `findStartView` take that helper type as a parameter. `getVerticalHelper` and `getHorizontalHelper` reuse the cached helper only when its `layoutManager` matches the given one, and otherwise build a new one through `LayoutOrientationHelper.createVerticalHelper` or `createHorizontalHelper`. The page size is `rowCount * columnCount`. `computeOffset` derives the item width from the screen width minus 8dp, divided by `columnCount`.

The need comes from the base types, not from the snapping logic. `BaseSnapHelper` and `LayoutOrientationHelper` probably mirror androidx's `SnapHelper` and `OrientationHelper` closely. The calls this class makes are the two factory methods, the `layoutManager` accessor and the decorated start/end queries, and those already exist with the same names on `OrientationHelper`. So I can switch the superclass to `SnapHelper`, retype the fields and parameters to `OrientationHelper`, and import both from `androidx.recyclerview.widget`. The algorithm stays untouched. I could instead keep the local base classes and only tidy them, but that preserves duplicated library code for no benefit. Rewriting the snapping on top of `PagerSnapHelper` would also be wrong, because that snaps one child at a time, not a page of rows times columns.

The risky part is the override surface. `SnapHelper` declares `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition` as abstract. The overrides in this class must match the library signatures exactly, including nullability and the `IntArray?` return. That still needs a look wherever the local base class differed. If the class overrides `createScroller` or relies on a deprecated `createSnapScroller`, that also has to line up. The cache check `it.layoutManager == layoutManager` depends on the library exposing the manager publicly. It does, but I should confirm Kotlin resolves the property access.

Elsewhere, the group-chat and IM gift wall views should import and attach `ActionProvider` in place of `GiftPageSnapHelper` and `GiftGridPagerHelper`. Once nothing references `BaseSnapHelper` or `LayoutOrientationHelper`, they can probably be deleted, but any other users need checking first.

A test should pin down the paging behaviour. A fling or drag should settle on a boundary that is a multiple of `rowCount * columnCount`. With zero children, `findCenterView` and `findStartView` should return null. Swapping the layout manager should make the cached helper rebuild rather than reuse the stale one. The snap offsets for a known screen width and column count should match what the class produced before the base class changed.